The video branch of UseMedia is hard to read. In the ExoPlayer path, a parsed Uri is called mediaSource, and the real ProgressiveMediaSource sits next to it under cryptic names like dataSrc, fact and mediaSrc. In the VideoView path the view is mVideoView and its controller is mc. Someone reading the code can easily mix up the Uri with the media source. I want these locals renamed so each name says what the value is. Playback behaviour on the display must stay exactly the same.

Today both playback branches of UseMedia parse mediaFile into a Uri and store it in a local named mediaSource. In the ExoPlayer branch, the remember block builds a DefaultDataSource.Factory named dataSrc and wraps it in a second factory named fact. It then builds a ProgressiveMediaSource called mediaSrc from MediaItem.fromUri, sets it on the player and calls prepare. So there is a value named mediaSource that is not a media source, and an actual media source named mediaSrc. The other branch uses an Hungarian-style mVideoView and a one-letter-ish mc for the MediaController.

My fix is to rename only. The Uri becomes mediaUri in both branches, so the same concept has the same name in each. The inner factory becomes upstreamFactory, because it is the upstream passed to the outer DefaultDataSource.Factory. The outer one becomes dataSourceFactory. Once the Uri is out of the way, the ProgressiveMediaSource can take the name mediaSource, which matches its type. In the VideoView branch, mVideoView becomes videoView and mc becomes mediaController. I am not restructuring the nested factory. Collapsing it or keying remember on mediaFile would change behaviour. The comment above that remember block deliberately documents that a later mediaFile change in the same slot does not reload. Both would be separate changes.

The thing to watch is shadowing inside the ExoPlayer apply block. The receiver is ExoPlayer, so a local named mediaSource must not collide with a player member in a way that changes which setMediaSource overload or value is used. It is passed explicitly, so it should resolve to the local. Inside the MediaController apply, setAnchorView(this) refers to the controller receiver. Renaming the outer local does not change that, though whether anchoring to the controller itself is intended is unclear and I leave it untouched. Every use of mVideoView in the DisposableEffect listeners, onDispose and the AndroidView factory has to switch to videoView in the same edit, or the file will not compile.

No behaviour changes, so a test only needs to confirm that both player types still compile and play a slide. ExoPlayer should prepare the given file, and VideoView should start on prepared, swallow errors and stop playback on dispose.